The match result screen uses bare magic values where the Android and Volley APIs provide named constants. Intents are built from the raw action string "android.intent.action.VIEW", the Volley request is created with method 1, and the error toasts pass 0 as their duration. The code needs comments just to say what those numbers mean, and a wrong digit would go unnoticed. Please make these calls self-describing by using the framework's named values. Behaviour must stay exactly the same: a POST with form-encoded params, short toasts, and the same YouTube view intents.

The YouTube button handler in MatchResult builds a view intent in two branches. When the link starts with "http", it creates an Intent from the literal string "android.intent.action.VIEW", sets the data to the parsed videoLink, and pins the YouTube package. Otherwise it builds the same action against "vnd.youtube:" plus the "youtube" extra. The data-loading method creates a StringRequest with the integer 1 as its method. A comment explains that 1 is Volley's POST, so the getParams map goes out form-encoded. The failure paths are the else branch in onResponse, the JSONException catch and onErrorResponse. All three show "Something went wrong! Please try again." with a duration of 0, and one of them carries a comment noting that 0 is Toast.LENGTH_SHORT.

The problem is readability and fragility, not behaviour. A raw 1 or 0 only makes sense next to a comment, and the comments can drift from the code. A typo in the action string would compile fine and fail only at runtime. The framework already names each of these: Intent.ACTION_VIEW, Request.Method.POST from Volley, and Toast.LENGTH_SHORT.

I'll swap each literal for its named constant. That needs a new import for com.android.volley.Request; Intent and Toast are already in use in the file. The comment on the request should be reworded so it still explains why the params end up in the body, but without decoding the number, since the constant now says POST. The comment that only translated 0 into LENGTH_SHORT has no purpose after the change, so it goes. The comments about package pinning and ActivityNotFoundException, and about the bare-id fallback, still describe real behaviour, so they stay.

I considered one shared helper for the repeated toast, or pulling the message into a constant. That would go beyond a pure readability fix and touch more structure than the task asks for. I'm keeping the edit limited to the literals themselves. The Intrinsics.checkExpressionValueIsNotNull calls and the casts to Context and CharSequence stay as they are, because they don't affect behaviour and aren't in scope.

There's one edge to confirm. The substitutions only keep behaviour if the constants equal the literals they replace. Intent.ACTION_VIEW is the string "android.intent.action.VIEW", and Toast.LENGTH_SHORT is 0, as the existing comment itself says. For Request.Method.POST, the current comment asserts that 1 is Volley's POST, and I'll trust that. All of these are compile-time constants, so the compiled result should be identical and no runtime path changes. Nothing in the branch conditions or the URL handling moves.

A test would have to pin down behaviour that must not move. The request's getMethod() should equal Request.Method.POST, and its body should carry the getParams map form-encoded. The http branch should produce an intent whose action is Intent.ACTION_VIEW and whose data is the parsed link. The bare-id branch should produce an intent whose URI starts with "vnd.youtube:". Each failure path should show the error toast with a short duration and dismiss the progress dialog. A Robolectric-style check on the shadow toast and the started intent would probably cover this without network access.